The checkmark in the "From another number" option is drawn from a raw SVG path string written inline. Any change to the shared checkmark glyph does not reach it, so it can drift from the other checkmarks. It should use the shared checkmark icon definition, so all checkmarks stay consistent and easy to update.

Right now FromAnotherOptionContent draws its checkmark by passing the literal path "M5 12.5l4.5 4.5L19 7.5" to Ico. It renders at 18.dp, tinted with colors.act, with a stroke width of 2.4f, and only when other is true. The doc comment says this mirrors FromMineOptionContent with the opposite condition. That sibling probably draws the same mark, and other screens probably do too. Copying path data into each call site is the root problem: a tweak to the glyph would have to be found and repeated everywhere.

I'm moving the checkmark path onto the shared icon holder in the ui package, as a check entry on Ic next to Ico and SnColors, and referencing Ic.check here. That means importing Ic. I'm keeping the size, color, stroke width and the other condition exactly as they are, so the rendering doesn't change. The Ic entry has to be added alongside. FromMineOptionContent and any other inline copies still need a look so they switch to the same entry. A screenshot or UI test should confirm the mark still appears only when other is true and looks unchanged.